The message list tests cover marking messages read, but nothing checks what happens when you open an infection-control task reminder from the "感控工作任务提醒" category. Add a test for that flow. Tapping the reminder should mark it read and open a screen showing the task's title, type and scope, content and date range. Tapping "知道了" should close that screen and also close the message list behind it. If this flow regresses, users lose the path from a reminder to its task, so it needs a test.

The existing MessageListTest opens categories and checks read-state changes through the backend's stored records, for example after confirming a mark-all dialog. No test follows a tap on a single task reminder. Tapping the row's ll_main in the task category probably starts TaskReminderListActivity for a result. That activity fills tv_title, tv_type, tv_content and tv_time from the task, and btn_know finishes it with a result that makes MessageListActivity finish too. I plan to pin that whole chain with one test.

The test opens "感控工作任务提醒" through openCategory and waits until exactly one title is listed. It taps the "您有一个检查任务待完成" row and picks up the started activity with next. It then asserts five things. The stored message's readState becomes "1". The reminder shows "三月手卫生检查", "检查任务  全院" (with two spaces, matching how the type and scope are joined), "张感控 请按时完成", and "2024-03-01 至 2024-03-31". These values depend on the seeded backend data, so they should be checked against it.

Robolectric does not deliver activity results on its own. After clicking btn_know, I assert that the reminder is finishing. Then I take the reminder's result code and intent from its shadow and feed them back into the list through receiveResult, using the intent from getNextStartedActivityForResult. The final check is that the list is finishing too, which covers the "OK closes the list too" behaviour. A small text helper keeps the TextView lookups readable, and assertTrue needs importing. No production code changes are expected, unless the reminder screen turns out to format these fields differently than the test assumes.